The shared UI helper class is named DisplayUtils3. The name says nothing about what the class does, which is toasts, dp conversion and activity-liveness checks. Callers across the app, including the mini-app main activity's divider sizing, should refer to it by a clear, descriptive name.

Right now MiniAppMainComponentActivity imports unnamed.DisplayUtils3. When it builds the title bar it adds a divider whose height is DisplayUtils3.dp2px(this, 0.5f). Many other classes lean on the same helper, for showToast, show, dpToPx and isActivityAlive. The name DisplayUtils3 is opaque, and the numeric suffix suggests there are siblings, so readers have to guess what it provides. I'm renaming it to UiUtils, which fits this mix of toast, conversion and lifecycle helpers better than a display-only name would. I'm not splitting it into several classes, because that would touch every call site twice.

In this file the work is only the import and the one dp2px call. Behaviour stays the same: the same 0.5dp divider, with MATCH_PARENT width. The rename has to reach every caller at once, or the build breaks. Other files still need a sweep, and comments that mention the old name, like the one in OssManager, need updating. A compile of the whole project is the real check. Beyond that, the divider should still render at 0.5dp.